The orphan-photo pruning task still reaches Room through unclear helper names, `w_2.a` to acquire its query and `n_2.w` to run it. The rest of the data layer is moving to the named androidx Room API. This task should do the same so it stays readable and consistent with the DAOs it uses. Its behaviour should not change.

Right now PruneOrphanPhotosTask builds its journal_photos query with `w_2.a(0, sql)` and runs it through `n_2.w(database, signal, callable)`. It uses a PhotoQueryCallable and a CancellationSignal, then collects the referenced file names into a set. Those helper names say nothing about what they do. HabitDao already uses `RoomSQLiteQuery.acquire`, and the new DAO extension functions use both it and `CoroutinesRoom.execute`, so this task is the odd one out.

The fix is to call those same APIs directly. The argument order changes: `acquire` takes the SQL first and the bind count second. The old `n_2.w` call takes no transaction flag, but `execute` needs one. I pass `false`, because this is a plain read, which matches the `read` helper in the DAO extensions. A private `read` helper could be shared, but it lives in another file and is private, so an inline call is simpler here.

The SQL, callable kind 0 and the runCatching wrapper all stay as they are, so pruning stays best effort. A test should check that photos still referenced by rows are kept and that unreferenced files are removed.